The creative tab test in VibranuimStuffModTest asks the tab for its display items twice: once to check the full ordered list and again to check the concrete item classes of the tools slice. Each call may rebuild or re-collect the entries, so the two assertions could end up looking at different lists. The test should read the tab's contents once and check both the ordering and the tool classes against that single snapshot. This keeps the test consistent and easier to read.

Right now the tab test loads the client side, takes the VIBRANUIM_MOD tab, and checks that the icon is VIBR_NUIMORE. It then calls tab.getDisplayItems() for the list-equality assertion and calls it again for the subList(1, 7) class-name assertion. I haven't checked whether getDisplayItems caches its result or builds a new collection on every call. If it rebuilds, the second assertion runs against a different list than the first, and only the equality check was done against that first one. A single local is also simply cleaner.

I'll store the result in a local, entries, and use it in both assertions. Going through the icon generator or some other accessor doesn't fit here, because the point is to look at the display list itself. I'm keeping the expected contents the same: the block, ingot, the five tools, and the four armor pieces, in that order. The class-name check still uses indices 1 to 7 exclusive, so it covers the ingot and five tool items and leaves out the block and armor.

No production code changes. The test should pin down the exact order and identity of the eleven entries. From that same snapshot it should also confirm that the ingot and tools are instances of the dedicated item classes whose simple names appear in the expected string, and not generic items.